When a layout screen sits inside the target-navigation container, choosing an action from an item's contextual action sheet does nothing. "Program" does not open the program, and "Remove" does not take the item out of "continue watching". The sheet dismisses and the request is silently dropped. These actions should be routed through the container's navigation guard, so they behave like any other navigation from that screen.

The contextual action sheet looks for a NavigationRequestHandler, and if none is found the request is ignored. TargetNavigationFragment implements NavigationGuard, NavigationListener, RefreshEnabledListener and RefreshCapability, but not NavigationRequestHandler. So when the sheet is opened from inside this container, it probably finds no handler and drops the request. The sheet is also moving to findTargetOrParentOfType, so the fragment that opened it can be reached as its target, not only through the parent chain.

I'll make the fragment implement NavigationRequestHandler and have handleNavigationRequest delegate straight to the existing canHandle(request). That way the request follows the guard path that the other navigation here already takes, rather than a second dispatch path that could drift. The requests now arriving are ContextualTargetRequest, carrying block and item. The use case resolves RemoveFromContinuousWatching to a remove destination and any other target to its normal destination, so the guard path has to cope with both. A test should open the layout inside TargetNavigationFragment, tap a secondary action, and assert that the request is handled: the program navigation or the removal call happens. It should also show that the sheet alone no longer swallows the request.